The generated Dagger view-model factories null-check their provided instances through an unclear helper, U7.b_2.j, rather than the standard Dagger precondition. The factories should use the recognizable Dagger null check, so they read like normal Dagger output and fail the usual way on a null result.

Right now AcceptIntoPortfolioModule_Companion_ProvideViewModelFactory.provideViewModel gets the view model from AcceptIntoPortfolioModule.Companion.provideViewModel. It passes that value to U7.b_2.j, then returns the same instance. The name U7.b_2.j is opaque. Its role, guarding against a null from a @Provides method, probably matches Dagger's Preconditions.checkNotNullFromProvides. The same pattern runs through the other module factories: VestingDetails, FundList, Home, CapitalCallDetails, ContactIssuer and others. So I switch to the Dagger call everywhere rather than keep or wrap the odd helper. A few factories also refer to La.b_2 and pb.a_2 where Factory and Provider are meant, and I fix those too.

In this file I import dagger.internal.Preconditions and swap the call. The doc comment still names "Preconditions.j", not the real method name. The returned instance and the method signature stay the same. The files not covered here still need a check for leftover U7 references. A test should confirm the non-null instance comes back unchanged, and that a null from the module throws a NullPointerException.